In the board activity tests for the 3-by-3 and 5-by-5 boards, some test methods exit a game, confirm that the activity is finishing, and then start a fresh activity in the same test. The finished activity is never taken through the rest of its lifecycle, so its teardown never runs. Leftover state from the first activity can then leak into the second run, or to the end of the test. Each activity a test finishes should be properly torn down before the test moves on or ends.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. After the exit flow, the test checks `activity.isFinishing()` and goes straight to `start()` again. Under Robolectric, calling finish only sets a flag. Nothing drives onPause, onStop or onDestroy unless the test does it itself. So whatever the activity releases in those callbacks probably stays alive while the second activity and its `PeerPhone` are created. That could be connection handling, media players or receivers, but I still need to check what each activity actually tears down. The same happens at the end of the test.

The lifecycle can be advanced through the `ActivityController` that `setup()` returns. So I will keep that controller in a field next to `activity` and derive `activity` from it. Right after each `isFinishing()` assertion, I will call `controller.pause().stop().destroy()`. I am using the controller rather than calling lifecycle methods on the activity directly, because the controller also updates Robolectric's shadow state consistently. The teardown has to come after the assertion so the finishing check still passes, and it has to come before the next `start()`, which overwrites `controller`. Board5by5ActivityTest has the same structure, so it gets the same treatment. The existing assertions stay as they are. What the change pins down is that destroy now runs without throwing after the exit dialogs, in both the mid-test and the final position.